The activity-result callbacks in the listeners compare result codes against the bare literal -1 and need a comment to say it means "OK". Readers can't tell the intent at a glance. Please make the success checks self-explanatory and consistent across every result callback.

In ChattingResultCallback, onActivityResult reads the result code from the ActivityResult and acts only when it equals -1. A comment explains that -1 is RESULT_OK and that cancelled results are ignored. The same pattern repeats in the other result callbacks, with slightly different comment wording in most of them. The literal carries no meaning by itself, which is why each file needs a comment to explain it. I want the framework constant Activity.RESULT_OK in place of the literal. It has the same value, so behaviour does not change.

I am not adding a local constant or helper, because the platform already names this value and using it directly is clearest. Each file gains an import of android.app.Activity. The comments keep only the part the constant does not say, such as cancelled results being ignored. I apply this to every callback that tests -1, including the ones in achievements. Any test only needs to confirm that a RESULT_OK result still reaches the data-handling branch and that a cancelled result still does not.